The invite screen's code is hard to read because its names say nothing or mislead. The poster list is called "resons", the cached invite-link data is a one-letter field "d", the network callbacks name their two strings "tag" and "body", and the JPEG helper is called "compressBmpToFile" although it returns bytes and writes no file. The poster share dialog and the invite-friends ranking list have the same problems. I want these names to describe what they hold, so the share flows can be read and changed safely, with no change in behaviour.

This is a rename-only cleanup. Behaviour has to stay exactly as it is. In InviteActivity, getShare() and the share2 click both fill the list `resons` from the posters response. They clear it only on code 1, add the returned entries and mark the first one selected. That list is then handed to HaiBaoShareTypeDialog. The share1 click returns early while `d` is null, and `d` is only set by getShareInfo() on code 1. Calling these `posters` and `shareInfo` makes the null guard and the dialog argument explain themselves. The doc comments that mention `d` and `resons` need the same rewording, including the one in HaiBaoShareTypeDialog that says the list must be set before the first show.

The AbsPostJsonStringCb callbacks are the part where a careless rename could change behaviour. getShare() and share2 parse the second parameter. invitationIndex and shareCode parse the first. I'm not going to change which argument each call site parses, because the two strings probably carry different payloads. I haven't confirmed that in the callback class, and that still needs a look. So I'm renaming the positions themselves, the first to `result` and the second to `data`, and keeping every call site bound to the same position. Afterwards getShare() and share2 still read `data` (the old `body`), and the index and share-code handlers still read `result` (the old `tag`). I considered pointing all of them at one argument for consistency, but that would be a behaviour change and doesn't belong in a rename.

`compressBmpToFile` becomes `compressBmpToJpeg`, and `options` becomes `quality`. The loop stays as it is. It starts at 80 and keeps going while the integer-divided size in KB is over 100 and quality is above 0, dropping by 10 each pass. The temporary `data` variable before the return is redundant, so I'll return `output.toByteArray()` directly. The method is public static, so every caller of the old name has to be updated. I'll search the project for it, since I can't assume the only callers are in this class.

In the ranking adapter, the bound row parameter `s` in fillItem and getViewType becomes `item`. The explicit cast on `holder.getView(R.id.logo)` can go, because InviteFriendsActivity already assigns that call to a CircleImageView without a cast. So getView is probably generic in its return type. InviteFriendsActivity gets the same `s`-to-`item` rename so the two adapters read alike.

HaiBaoShareTypeDialog follows the new naming. Its held list becomes `posters`, and `GetSelectUrl` becomes `getSelectedUrl` to match Java method casing. All six click handlers call that method, so each call site changes. Its semantics stay put: it returns the last selected item's URL or the empty string, and the handlers toast and stay open on the empty string.

A test for this should pin down what the renames could silently break. For compressBmpToJpeg, it should check the documented boundary: 103423 bytes ends the loop and 103424 bytes does not, with quality never going below 0. For the posters flow, it should check that the list is replaced and its first entry selected only on code 1, and left untouched on an empty body, a failed parse or another code. It should also check that share1 does nothing until the share-code request succeeds, and that the index and share-code handlers still parse the same callback argument as before.